The legacy Eltalia RFID adapter no longer builds against the current SDK packages and no longer matches the shared Eltalia SDK interface. Several SDK enums and result types are imported from the wrong package. The soft-trigger and tag read/write signatures also differ from the interface. The handler wants to read and write tags without an access password, which the legacy adapter does not accept. It should compile again and be a drop-in implementation of the interface, just like the V2 adapter, so the handler can use either backend without caring which one is underneath.

Right now the legacy adapter imports ClResult, EPCEncodingScheme, SwitchMode and WorkMode from com.eltalia.rfid. Those types are resolved from com.eltalia.rfidapi2.rfidclass elsewhere: the V2 adapter and the Java TriggerSwitchMode class both import SwitchMode from there. RFIDMemoryBank, RFIDMode, RfidEpcFilter and ScanMode stay in com.eltalia.rfid, and the V2 adapter takes those from com.eltalia.rfid as well. The fix is to import each type from the single package that holds it. Any alias or wrapper would just hide the split.

The interface is also moving. setSoftScanTrigger now names its parameter on. The overrides should use the same name so callers that pass it by name behave the same against either backend. The old enabled name could stay, but Kotlin warns when an override renames a parameter, and callers using the interface name would break. readTagData and writeTagData take a nullable accessPassword, because the handler builds tag access with an optional password and may pass null. setIncludedEpcFilter on this adapter already accepts a nullable pattern, so nothing changes there. lastError becomes String? on the interface, and this adapter's override probably needs a look to match.

In readTagData, the event's isTagRead and isSuccess are now called as functions rather than read as properties, so the predicate and the result check have to change. The behaviour stays the same. The listener starts before the direct read fires, and a timeout or a failed event both give null. Still, a null accessPassword has to reach the manager in a form it accepts. I need to check how the bodies pass it to manager and decide whether null maps to an empty or all-zero password.

Tests should pin down several things. A read with a null password must succeed against a tag that has no password. A write with a null password must succeed the same way. A read that times out returns null. A read whose event reports failure also returns null. setSoftScanTrigger must forward its flag to SoftScanTrigger unchanged.